Several product-module screens don't compile. They call helpers that the module's shared extension set doesn't provide. These include a colour or drawable lookup from a view or helper object, show and hide taking a view argument, the activity under a "host" name, and a text-change callback on ClearBtnEditText. Those calls need to resolve, with plain meanings, so the module builds again.

The extensions file already has a receiver-agnostic helper, `Any?.textOrDefault(value)`. It ignores its host and just returns `value.orDefault()`. The screens use the same style elsewhere. One example is `resColor(this, R.color...)` called inside `binding.titleBar.apply` or straight from an activity. Another is `binding.inputName.setOnTextChange { ... }` on a ClearBtnEditText. The activity itself is also wanted as `getHostContext()` or `hostActivity`. I'll follow the existing convention rather than rewrite every call site. So `resColor` and `drawable` go on `Any` and delegate to ContextCompat. `visible(view)` and `setGone(view)` forward to the view's own extensions. The two host accessors just return the Activity. `ContextCompat.getDrawable` is typed nullable, so `drawable` asserts non-null and fails loudly instead of returning null.

`setOnTextChange` wraps a TextWatcher and passes the text to the callback only from `afterTextChanged`. A null Editable becomes an empty string. The same screens also need other fixes made at the call sites: the title-bar binding names (`tvTitleName`, `tvRightName`, `ivRight`) and the PickerHelper argument names. A test should check two things. The callback should get the field's current text after each edit. `resColor` should return the same value as ContextCompat for any receiver.